The promotion product picker test filters by "Cap", then clears the query, and waits for the list to show one row and then two. The wait result is thrown away, so a wait that never succeeds goes unnoticed. The test then fails later with a misleading error. It should fail at the wait that never met its condition.

In PromotionJobsTest the search step calls awaitOnMain twice: once after setQuery("Cap") with a condition that returns true when the adapter has one item, and once after clearing the query for two items. In both cases the condition returns null otherwise. Neither call checks the returned value. If awaitOnMain gives up and returns null, probably after some timeout, the test carries on. It then fails later in pickProducts or in the assertEquals on form.subItemAdapter's item count, which hides the real cause, that the filtering never settled.

The fix is to wrap each wait in assertNotNull, so a failed wait shows up as a failure at that exact step. I need to add the static import for assertNotNull next to the other Assert imports. I could give awaitOnMain itself a throwing variant, but that helper is probably shared with other tests, so changing only these two call sites is less disruptive. No production code changes.